The UI kit's icon set and preview helper have been reworked. Icons are now reached as PascalCase members directly on FbsIcons, for example FbsIcons.Minus24 and FbsIcons.Plus24. The old lowercase extensions reached through FbsIcons.instance no longer exist, and the preview wrapper is now FbsPreviewTheme. Because of this, TradeOptionTextField and its previews no longer compile against the kit. The component needs to be brought in line with the new icon and preview API so the module builds again. Its minus/plus stepper and previews should look and behave as before.

TradeOptionTextField draws its stepper icons through the old extension-style accessors, FbsIcons.instance.minus24 and FbsIcons.instance.plus24, which it imports from com.pellaza.uikit.icon. Its two previews, Preview and ErrorPreview, wrap the field in FbsPreview(darkTheme = false). Other components are moving to PascalCase icon members such as FbsIcons.Close20, FbsIcons.ArrowRight24 and FbsIcons.Info24, and to the FbsPreviewTheme wrapper, so this file now points at names that are going away.

The fix is a straight rename. I switch the imports to Minus24, Plus24 and FbsPreviewTheme, and call FbsIcons.Minus24.drawIcon and FbsIcons.Plus24.drawIcon directly without going through .instance. This matches how the sibling components now reference icons. I also considered wrapping the uses in with(FbsIcons), as the search field does, but direct qualification is simpler for two calls. The modifier chain stays exactly as it is: the iconInteractionModifier, then clickable with onMinusClick or onPlusClick, then 10.dp padding. Touch target and click behaviour therefore don't change. FbsPreviewTheme still takes darkTheme = false here, so the previews keep the light theme. I still need to check that FbsPreviewTheme accepts that named parameter.

Nothing else in the file needs to change. Other call sites across the kit are being updated alongside this one. The useful check is compile-level: the module builds, and both previews still render. That means the plain field, and the error variant showing only the error caption and border, each with working minus and plus icons.